The helper that records the app's EventBus events lives inside LoginActivityTest, and other tests reach into that class to use it. It keeps only integer codes. Tests now need to check what each event carries. For event 5, they also need the stored user's current hotel id at the moment the event is posted. The recorder should be shared by every ShopTest subclass and should clean up after itself.

Today LoginActivityTest.Events registers itself on EventBus.getDefault() in its constructor and subscribes to raw EventCenter. It records only getEventCode() as an Integer. SettingActivityTest and RegisterActivityTest borrow it as LoginActivityTest.Events, and unregistering is done by hand. Event 5's subscribers read the stored user right away, so a test that only sees the code cannot tell which hotel was current when the event went out. I plan to move the recorder into the abstract ShopTest as a public static nested class, so every subclass can refer to it as Events. It will subscribe to EventCenter<?>, keep each event's getData() in a parallel list, and offer stop() to unregister.

For the hotel id, I considered adding a separate list. Instead I'm encoding it into the code string as "5@" plus the current hotel id from ShopApplication.getInstance().getUser_2(), read inside the subscriber. That makes codes a List<String>. Every other code is just its number as text, so existing assertions change to List.of("2"), List.of("3") and contains("1"). LoginActivityTest's @After should call stop(). One edge case needs care: for event 5 a null stored user would throw inside the subscriber, so tests that post 5 must have a user logged in. Tests should pin down the hotel id seen at event 5 and the data attached to each event.